The method behind the delayed search is named `handleLogout`, though it has nothing to do with logging out. It only queues a search for a short delay, as its own comment says. The misleading name makes the scan-result flow hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

The private method `handleLogout` runs the search after a short delay. Its comment says the handler and runnable are created once and reused. Earlier posts are not removed, so two calls within 300 ms queue two runs, and the 500 ms gate in `searchAllTabs` drops the second. One caller is the scan-result branch. There, when `isScanPending` is set, it stores the result with `pageEntity.setSearchContent(result)`, clears `isScanPending`, and then calls `handleLogout`. A reader would expect a session or auth action there, not a search.

I'll rename the method to `postDelayedSearch` and update that call site. The rename changes no behaviour: the body, the reused handler and the debounce comment stay as they are. Because the method is private, the references to fix are probably all in this class. I still need to search the class for any other calls before finishing. No new test is needed beyond a compile and a manual scan that still triggers the search.